Two sync problems on the device. When a user's location or salesman changes on the server, logging in online again leaves the old values in the local user record. When an item is repriced on the server, the next sync adds a second copy of it instead of updating the one already stored. The local copy of users and items should follow the server by code, so sales use the current location, salesman and price.

For items, `_checkbrgsqlite` looks up the local row by both `kdbrg` and `hjual`. When the server changes an item's price, that lookup finds nothing, so the caller takes the insert path and the item is stored twice. The code identifies an item, so the lookup should use `kdbrg` alone, and the caller's existing update branch then handles a new price. I keep the `_hjual` parameter so the callers stay as they are. The matching helper in the other module gets the same treatment.

For users, the check on the existing local row compares `_mi`'s `userid` with `txtuserid`. That is probably always equal, because the row was found by that user id, so the update branch at state 23 is never taken. I will compare the fields that can actually change instead: `username`, `kdlokasi` and `kdsalesman` on the local row against `USERNAME`, `KDLOKASI` and `KDSALESMAN` from the server map `_m`, converting each with `BA.ObjectToString`.

The map built from `_userid`, `_password` and the rest uses the key "password". The local `useraccess` column appears to be `pass`, so the password is probably never written. I will change the key to "pass".

A test should change `KDLOKASI` and `KDSALESMAN` for one user on the server, log in online again, and assert that the local `useraccess` row shows the new location and salesman, with the password in `pass`. A second test should reprice and rename an item on the server, sync, and check that exactly one row for that item remains and that it matches the server.